The restart lambda `ScreenContentRenderer` still calls `PlayerUiUtils.FocusRequestEffect`. The initial-focus composable it restarts should instead be reached through `SettingsWidgets.requestInitialFocus`, alongside the other settings widgets. The lambda and its doc comment must follow that move so that a restarted group re-runs the right function.

`ScreenContentRenderer` is a `Function2` restart lambda. It captures a `FocusRequester` holder, an enabled flag, content, the changed bits and the default bits. When invoked, it casts the first argument to the composer and unboxes the incoming changed argument, then ignores that value. It then calls `PlayerUiUtils.FocusRequestEffect` with the captured values, passing `y0.b_2.C(this.changed | 1)` as the flags and the default bits unchanged. The target to call is `widgets.SettingsWidgets.requestInitialFocus`, and its parameters are probably the same, so the call site changes only in name. The lambda and its Javadoc need to point there. Rewriting the lambda or inlining the call is unnecessary.

Edge cases stay as they are. Bit 0 is still forced on, the incoming changed argument is still ignored, and `Unit.INSTANCE` is still returned. The `PlayerUiUtils` import probably becomes unused, and I still need to check that. Related restart lambdas such as `ConfigInvoker` are being retargeted in the same way. A test should confirm that invoking the lambda calls `requestInitialFocus` once with the captured arguments, flags equal to `C(changed | 1)`, and default bits unchanged.